The movie module's Robolectric tests each pull their app-driving helpers from a movie-only support class. Those helpers include starting the app, sending a provider action, awaiting a condition, reading view text, checking visibility, signing in, reading the last toast, and grabbing the next started activity. Other modules need the same machinery and would have to copy it. Please have the movie tests use the shared, app-level test support instead. Keep only the movie-specific pieces, such as choosing a city, local to the module, and keep every test's behaviour unchanged.

Right now the movie tests statically import `app`, `await`, `idle`, `send`, `shown`, `startApp`, `startNext`, `text`, `signIn` and `latestToast` from `MovieTestSupport`. In that class `send` takes only an action name plus arguments, so it is probably hard-wired to the movie provider. None of that is movie-specific. `chooseCity`, `showTab`, `ask` and the `SHENZHEN` constant are genuinely about this module and can stay where they are.

I'm switching the imports to `AppHost.app` and a wildcard over `AppTestSupport` in the main application package. That support class is generic, so its `send` can't assume a provider. Every call therefore names "MovieProvider" as its first argument, for example `send("MovieProvider", "ToCinemaSchedule", "201", "1001", tomorrow)`. I prefer that to keeping a thin movie wrapper that prepends the name. A wrapper would keep a second copy of the API alive, and passing the name explicitly makes it obvious which component each test talks to. The toast accessor becomes `AppHost.lastToast`, so FitCinemaTest changes its assertion from `latestToast()` to `lastToast()`. The wildcard import could collide with the remaining explicit `MovieTestSupport` imports if names overlap. `chooseCity` should stay unambiguous, but I still need to check that the shared class doesn't also define it.

The same rewrite applies to CinemaSchedule, SelectCity, CinemaTab, FitCinema, MovieDetail and MovieCinema. The now-unused helpers in `MovieTestSupport` probably need removing as well. The assertions themselves don't change: adapter counts, error views, the "查询参数缺失" toast and the helper recreation in CinemaTabTest. The suite passing unchanged is what shows the shared helpers behave like the old ones.